The view lookups in the editor activity, and in several other activities and list adapters, wrap every findViewById call in an explicit cast. The generic findViewById already infers the type, so these casts are redundant. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In EditorActivity.initViews each field is assigned as something like fontStyleText = (TextView) findViewById(...). The same applies to the CardView menus, the LinearLayout tag and template containers, the ImageView save button and the RichEditor. Since findViewById is generic and returns the assignment target's type, the casts do nothing except duplicate the declared field types. The lint redundant-cast warnings also hide real issues. I'll drop the casts and keep the field declarations as they are, so the compiler still infers each type. The follow-on calls such as mEditor.setEditorHeight and setEditorFontSize stay untouched.

The same pattern appears in PageViewActivity and in the date, session, location and spinner adapters, so I'll fix them all in one sweep. Local variables keep their explicit types so inference still works. Runtime behaviour is identical, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed; it's enough that the project compiles and the existing screens still inflate and bind correctly.